The game-entry action still calls HUD methods named after actions (starting and stopping the skin test, spectating a server). The HUD is moving to methods named after the screen they show, and the entry flow should use those names like the other callers.

On a test server, EnterGameAction calls startSkinTest and then stopSkinTest right away. The comment says this is so the back button leaves the test. When the settings are playable and spectate-only, it calls spectateServer. The HUD is probably being reorganised around screen-oriented methods. Other callers are moving the same way: getMainMenu().show() becomes showMainScreen(), and PlayAction's test-lobby pair becomes showProfileScreen() then closeOverlay(). So I map the skin-test pair to showProfileScreen followed by closeOverlay, and spectateServer to showMainScreen.

I keep the order of the two test-server calls and the early return, because the back-button behaviour depends on the overlay being closed after the screen opens. The PVP check and the showServer branch stay as they are. The comment about the skin test may now read oddly and probably needs rewording. I still need to confirm that showProfileScreen and closeOverlay really give the old back-button result before relying on this mapping. A test should check that on a test server, entry leaves the profile screen up with no overlay open, and that spectate-only entry ends on the main screen.